In the live-view PTZ control screens, both the portrait and the landscape fragment, the code that reacts to sensor-driven remote actions and to the sensor's current mode compares against bare integers. Up is 0, down 1, left 2, right 3, release 15, and the modes are 1 and 2. Readers have to guess what each number means, and a comment is all that explains 15. I want these checks to read in terms of the sensor's named actions and modes, matching in both fragments, with no change in how the camera moves or stops.

Right now onActionChange switches on raw ints. 0, 1, 2 and 3 call moveUp, moveDown, moveLeft and moveRight, and 15 is the release. In this fragment the release posts a delayed stop message. It is also excluded by an action != 15 guard, so it neither logs ptzControl nor resets the last PTZ action. The gesture handler checks getCurrentMode() == 1 to block left/right moves and == 2 to block up/down moves. Nothing in these lines says that 1 means "up-down only" or that 2 means "left-right only". The landscape fragment repeats the same numbers, so the meaning is spread across two places that could drift apart.

I'll use named constants on X35JARemoteSensor: ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT, ACTION_RELEASE, MODE_UP_DOWN and MODE_LEFT_RIGHT. The sensor is the source of these values, so it should own their names. Local constants in each fragment would just duplicate them and could drift the same way. An enum would mean converting the callback's int parameter and the getCurrentMode() return, which is more churn than a naming cleanup justifies. The constants have to be compile-time final ints so they stay legal as case labels. Their values must be exactly 0, 1, 2, 3 and 15 for the actions and 1 and 2 for the modes. Otherwise behaviour shifts silently, so I'll check their definitions on the sensor class before relying on them.

Both fragments need the same substitution. That covers the != 15 guard in this one and the release case in the landscape one, which calls stop() directly. Note that the gesture switch's own case numbers (1 to 4 for right, left, down, up) are a separate orientation code from the gesture side, not sensor actions. I'll leave those literals alone rather than map them onto sensor constants wrongly. A useful test feeds each action value into onActionChange and asserts the matching presenter call. For release it should assert that no logging happens and the delayed stop is still scheduled. It should also assert that in each mode the blocked gesture directions stay blocked.